The order records screen (订单记录) does not show the driver's real orders. Each day's list always shows two identical rows filled with sample text: the same nickname, "系统订单", "进行中", a fixed time and a fixed order number, with an empty avatar. Tapping a row opens a details screen that also shows the same sample content every time. Drivers cannot see their past orders or check any one of them. The records list should show each day's actual orders, one row per order. Tapping a row should open the details of that order.

Right now OrdersRecordsMiniAdapter has nothing behind it. getCount always returns 2. getItem just returns the position. getView fills every row with literal strings passed through Tools.getTextData and calls GlideUtils.LoadImage with an empty path. The click listener calls OrdersRecordsDetailsActivity.launch with only the Activity, so the details screen has nothing to tell it which order was tapped. The bug is not in the binding code. The adapter simply has no data source, and the row keeps no identity it could hand on to the details screen.

The result bean now describes a page as a day: a date plus a list of Order. Order is Serializable and has the fields the row and the details screen need. So I give the adapter the ArrayList of Order through its constructor and take getCount and getItem from that list. I could instead have the adapter fetch its own data, or pass only an order id and let the details screen request it again. Passing the list is simpler, because the outer day adapter already holds each day's orders. The details screen is read-only and needs nothing the list row does not already carry, so handing the whole Order over as an extra avoids a second request. In getView I take the order once as a final local, so the anonymous click listener captures this row's order. A listener that reads the position later could fire after the row has been recycled for a different position. The listener is reset on every bind, so a recycled row never keeps a stale order.

Edge cases: if a day's orders list is null, getCount will throw. The code that builds the adapter, probably the day adapter in the records screen, still needs a look to see whether it guards against that or passes an empty list. Null fields already go through Tools.getTextData. The avatar path may be empty, and the sample code already passed an empty string to GlideUtils, so that case is covered. The cast of context to Activity on click still depends on how the adapter is constructed.

Other pieces must change together. OrdersRecordsDetailsActivity.launch has to accept the Order and put it in the "data" extra. The activity must read that extra before initView. Every place that constructs this adapter must pass the day's orders. A test should open the records screen after real bookings and completed trips, and check that each row shows its own order's name, source, status, time and number. It should also check that tapping a row opens details for that same order.